In the recaptcha fragment, the messages sent to the root handler to refresh the recaptcha page and to pop the back stack use bare integer codes. Nobody can tell what they mean, and they can silently drift from the values the handler expects. The fragment should use the project's named page-state identifiers, so the intent is readable and stays consistent with the rest of the app.

Right now `refreshRecapcha()` builds a `Message` with `what` set to 17830145, and `toBackPage()` sets it to 17830160. Each then sends the message to `mRootHandler` if the handler is non-null. These numbers only make sense if they match whatever the root handler switches on. As literals they hide that link and invite mistakes if the codes ever change.

The project already has a `PageStates` class in the app enums package. Its `PS_REFRESH_RECAPCHA_PAGE` and `PS_ROOT_POP_BACK_STACK` entries probably correspond to these two actions. I'll import `PageStates` and reference those constants instead of inventing local ones. I still need to check that they are int constants holding exactly 17830145 and 17830160; otherwise the handler's dispatch would break. The null check on `mRootHandler` and the send logic stay as they are. A test should confirm that each method still delivers a message whose `what` equals the expected page state, and that the root handler reacts exactly as before.